The typography holder classes hide most of their styles behind private constructor properties, and their names (bold, mediumCompact, wide) don't follow the type-scale naming. Callers need every style in the scale readable, under names that map directly to each step (c1, p2, h3 and so on).

Today FontSetCompact takes six TextStyle2 arguments but exposes only boldUppercase, mediumCompact and regularCompact. Bold, boldCompact and mediumCompactUppercase are private, so nothing outside can use them. TextStyle2 is imported from text.TextStyle2. That is a project-local name, while CompactTypographySet, TypographySet, ExtendedTypographySet and ScreenSizeTokens already use androidx.compose.ui.text.TextStyle directly. I want every style public and named after its slot in the scale: c1BoldOverarching, c1BoldOverarchingUnspaced, c1RegularPrimary, c1BoldSystem, c1BoldAllcaps, c1MediumAllcaps. I'm also importing the Compose TextStyle under the TextStyle2 alias so the type stays the same name here and elsewhere.

I'm keeping the alias rather than switching the type name to TextStyle, so fewer signatures change. The old names don't map one-to-one onto the new ones, so DesignSystemTypography and every caller of boldUppercase, mediumCompact or regularCompact need a look and a rewrite. The same renaming goes across the other set classes. A test should construct each class and check that every named property returns the style passed in for it.